The registration photo step can crash or leave things in a bad state when something goes wrong. If the camera bitmap cannot be written to a temp file, a stale photo reference is kept. If the profile image view has nothing drawn yet, rewriting the photo file fails and can leave that file truncated. The upload callback also crashes on a null response while logging. Failures here should be tolerated so registration keeps working.

Three spots in RegistrationPhotoFragment assume success. When CTKUtils.createTmpFile throws IOException, photoUri is left holding whatever it had before, so later code may act on an old or partial URI. I will clear it to null in the catch so later code can tell that no photo was captured. That code probably checks for null already, but I still need to confirm it does. When rewriting photo_file, the FileOutputStream is opened first, and opening it truncates the file. Only afterwards does getDrawingCache run, and it can return null, for example when the view is not laid out yet. Then bitmap.compress throws a NullPointerException. The generic catch hides that, but the original file has already been wiped. So I will fetch the bitmap first and open the stream only when it is non-null. That way a missing drawing cache leaves the existing file untouched. This is better than just catching the null afterwards.

In backEditorResponse, the log line calls editResponse.isError() before the null check that follows it, so a null response crashes. I will make the log expression null-tolerant and treat null as an error, which matches the branch below. Tests should cover three cases. A null EditResponse should not crash. A null drawing cache should leave photo_file's contents unchanged. A failed temp-file creation should leave photoUri null.